The word-search test class for the main screen has no real assertions yet. Its checks only type a query or open the tag dialogs and print what shows up, so a broken search or tag flow would still pass. I want real tests, driven through the app's own views and dialogs. They should cover what a search finds and what the results list shows, how matching treats case, accents and the search settings, and giving a found word a brand-new tag that is then saved in the database and shown on the results. The class description should also say what it now covers.

Today the class types "ach" into `inputQuery` and waits until "cow" appears anywhere in the main window. It then prints the screen texts and the word list from `searchResults`. `probeTags` opens the manage-tags menu, prints the dialog texts and cancels. `probeUpdate` searches "cow", long-presses the row and opens "Update tags", then prints. None of them asserts anything. They only tell me what the screens look like.

To make these real tests I need a reliable way to wait for a search result. Waiting for "cow" to show on screen can't detect an empty result. It also can't tell a new result from one left over from the previous query. I will write a `search` helper that sets `searchResults.value` to null before typing. It then idles until the value is non-null and `isDownloading` is false, and returns the found words. Reading the view model's `WordsResult` gives an exact list to compare. For the first test I also check the fragment's own view, which should show "cow", "vache" and "1" but not "horse". That way the on-screen rendering is covered too, not just the data.

The dialog lookup is the same block in `addWord` and in both probes: find the `DialogInListLTFActivity` fragment, take its decor view, and wait until it is ready. I will move that into a `dialog(ready)` helper so the tests read as steps. The row search climbs parents until it reaches a view that can be long-clicked. I will limit it to `searchWords_recyclerView` so it cannot match a word elsewhere on screen, such as the search field itself. Inside the update dialog, "+ Add a tag" opens a second dialog that probably is not a fragment. So I will take it from `ShadowDialog.getShownDialogs().last()`, fill its one `EditText`, press ADD, then press "Update". The helper then waits for the fragment dialog to close.

For matching I want to pin down these cases. "CAFE" finds "café", so case and accents are ignored by default. "ach" finds "cow" through its translation. With `SearchInAllTexts` set to "Word", the same "ach" finds nothing. With `SearchExactMatches` set to "true", "cafe" finds nothing and "café" does. I set these through `search.preferences.savePreference`. I still need to check that the fragment reads preferences fresh on each query, not once on start. If it caches them, the later asserts would fail, and that would show a real gap.

For tagging, the result has to be checked in two places. `TagQueries` over the database driver should list "farm" for the dictionary. A fresh search for "o" should return cow tagged "farm" and horse with no tags. That proves the tag went to the selected word and only to it. I get the driver from Koin as `te.j_2`. The type's name is unclear, but `GamesPlayTest` resolves it the same way. The tag labels come back as `LabelRecord`, so I cast them before comparing.

There are also smaller changes. The imports grow: RecyclerView, `LabelRecord`, `DictionaryViewModel`, `TagQueries`, `GlobalContext`, `ShadowDialog` and `assertTrue`. The `found` helper goes away. `addWord` moves onto the new dialog helper. The class doc now says "Search and tags", since no test here covers sorting.